The name of the splash activity's handler that runs once interstitial ad loading ends no longer fits. It is called on both success and failure, and its job is to move past the splash. It should be named for that job so callers read clearly.

In AdCallbackAdapter, two switch branches handle the end of an interstitial load. One is the failure path, which clears AdManager.interstitialAd and sets interstitialLoading to false. The other is the success path, which stores the ad, clears the loading flag and registers the ad through ContactClickListener2. Both call onAdLoadFinished on the ConfigFetchListener's activity, the success path doing so before it registers the ad. That name says something about the ad, but what the call really does is end the splash flow, and it does so whatever the outcome. I am renaming it to finishSplash so the call sites say what they trigger.

This is only a rename. The order of operations in each branch stays the same, and the flag reset still happens before the activity is told to move on. The method on the activity has to be renamed too, and I need to check for other callers, probably a timeout or a no-ad path, so none of them still use the old name. A test should confirm that both the success and the failure callbacks call finishSplash exactly once, after interstitialLoading is false.